The subscribe start test for My page opens the how-to-subscribe page and then leaves it through the system back dispatcher. Nothing checks what the viewer actually sees there. A regression that drops the close mark, pushes the title bar down from the top, or reorders the three steps would go unnoticed. The test should wait for the page's art to load and capture a screenshot of it. It should confirm that the title bar sits at the top with a close control and that steps one to three run top to bottom. It should leave the page through that close control, the way a real viewer would.

Today the test taps the "step to subscribe" action and waits until the driver's description mentions SubscriptionFlowFragment. It then sets the backend to subscribed and calls onBackPressed on the FragmentActivity's dispatcher to return to My page. The how-to page is treated as a black box. Only its presence is checked, and it is exited by a route the page's own UI doesn't offer. So the layout the viewer depends on is untested: the app bar with its close button, and the ordering of the numbered steps.

First I need the page to be fully drawn before asserting or screenshotting. The subscribe_icon ImageView has its drawable set asynchronously, so I'll runUntil its getDrawable() is non-null, with the same 20 bound used elsewhere. Then I'll call driver.screenshot("my-page-how-to-subscribe"). For that to produce real pixels under Robolectric, the test method needs @GraphicsMode(NATIVE). I'm putting the annotation on the method rather than the class so the other tests in this class keep their current mode.

For the checks, I'll locate the close control with StartDriver.find on subscription_app_bar, looking for an ImageButton. I'd rather not depend on a specific navigation-button id, since toolbars generate that button themselves. I'll also compare on-screen positions using a small helper that reads getLocationInWindow and returns the y coordinate. The app bar's top must equal the top of android.R.id.content. The step one icon must sit above the step two icon, and step two above text_subscribe_step_three. The comparisons are strict, so steps that collapse onto the same line fail. If the close button is missing, the failure message dumps StartDriver.texts of the content view, which makes a missing or misplaced bar easier to diagnose. Those helpers on StartDriver probably already exist, but their signatures still need a look.

Finally, the exit becomes close.performClick() instead of the back dispatcher. That proves the close mark actually dismisses the page and still triggers My page's reload on return. The unsubscribe and resume halves then run unchanged. The FragmentActivity import may now be unused, but the other tests in the file may still use it, so I'll check before removing it. No production code changes. If the ordering or top-alignment assertions fail, that is the layout bug this test exists to catch.